Several test classes repeat the same steps to check a granted storage request: make the io scheduler run real threads, note the running message loops, post the grant code, wait for the post text to reach the clipboard, close the copy hint and check that the loops ended. The polling wait and the clipboard reader also live in individual test classes, and others reach into those classes to use them. I want these shared helpers in the common test base, so each screen's check is one line and no test class depends on another.

Right now the polling helper, `waitFor`, lives as a static in PublishPrizeTest. It idles the main looper up to 200 times, sleeping 25 ms each round, then asserts the condition. `clipboard()` lives in BrowseTest. BrowseTest, CollectTest, MyPostsTest and at least one more class import these statically or call them qualified by class name. The grant sequence repeats nearly word for word in BrowseTest and CollectTest, for codes 43, 44, 46 and 49. Keeping helpers in sibling test classes couples those classes, and the repetition lets them drift apart. For example, some copies assert the toast and some don't.

I'll move `waitFor` and `clipboard` into AppTest as protected statics, unchanged. I'll also add a helper that takes the RxBus code and the expected clipboard text, runs the whole grant sequence, and returns whether the save's loops ended since the snapshot. I return a boolean instead of asserting inside so callers keep an explicit `assertTrue` next to the test's own comment. The toast check stays out of the helper because not every caller makes it. BrowseTest moves to `ShadowToast.showedToast`, probably because the hint or later UI could post another toast after the success message. That would make the latest-toast check fragile.

Edge cases: the helper leaves the io scheduler handler set to the identity function. CollectTest already resets it to trampoline afterward, and other callers still need a look to confirm nothing after them depends on it. Callers have to drop their static imports of `PublishPrizeTest.waitFor` and `BrowseTest.clipboard`, along with any `RxBus` import they no longer use. Existing tests are the pin: each screen must still copy the expected text and leave no message loop running after the hint closes.